The upload edit helper no longer matches the repository API it calls: the repository's edit functions now take differently named parameters. The helper should compile against the current API, keep its behaviour on edit failure, and carry a name that says it runs in the background.

Today the helper returns NoData when item.origin is null. Otherwise it calls UploadBlogPortRepository.editBPItemSkipMedia and then editMediaItems, passing userRole and uploadItem as named arguments. On a Failure it reverts the origin and returns the failure. On success it stamps editedDate. The repository's parameters are probably now role and item, so the named arguments have to follow. I keep named arguments rather than switching to positional ones, so a later reorder can't quietly swap values. The rename to editItemInBackground means every caller needs updating, and I still need to find them.

After the early return, item.origin.revert() relies on a smart cast. If origin is a mutable or open property, the compiler probably won't allow that, so I use a safe call there. The behaviour stays the same. A test should check three things: NoData with a null origin, a media failure calls revert and skips the save, and success sets editedDate.